Two problems in the purchase flow. When a buy token is obtained, the broadcast that announces it is not limited to our own app, so other installed apps could receive the token. When the purchase page reaches its completion link (consumointernet://1), the page closes and usage refreshes, but the WebView is also left to load that link. The token should reach only this app, and the completion link should close the page without being loaded.

Right now the purchase webview's client returns false from shouldOverrideUrlLoading for the consumointernet://1 completion link. It still finishes the activity and triggers the usage refresh, but returning false tells the WebView to carry on and load a custom-scheme URL it cannot handle, probably flashing an error page as it closes. The handler should return true once it has dealt with the link. The existing test asserts false, so I will flip that assertion. I will also check that the last loaded URL is still the purchase page, that the activity is finishing, and that exactly one extra usage request follows.

The buy-token broadcast goes out with the INTENT_EVENT_ACTIVATION_BUYTOKEN_RECEIVED action and no target package. I want to address it to "telcel.net" instead of moving to a local broadcast mechanism. Receivers registered on the app context should still get it, and the test can keep reading it from the application's broadcast list. That action may be sent from more than one place, so every send needs the package set. The test loops over every broadcast carrying that action and requires at least one, so a missed path fails it only if this test runs that path.